When saving a goods-in line fails and no record comes back, the only trace is an error in the log. The operator at the entry screen gets no feedback and may think the line was recorded. They need a visible notice that it was not, so they can retry or follow up.

In GoodsInLineEntry, the save path gets a dto back. If it is non-null, the code logs "Created GoodsInLineDTO". If it is null, it only logs "failed to create goods in line" via log.error. A CommsException already has its own path, VHUtils.networkError, followed by resetForm. The silent null case is the gap. The server can decline to create the line without any comms fault, and the user never hears about it.

I'll keep the log call and, in that else branch, use the shared dialog from VHUtils.getDialog(). I'll put a JLabel in it saying "Goods in line was not recorded", set mode 1, make it modal, and show it. This reuses the app's existing dialog rather than something like JOptionPane, so it looks like other prompts. The else branch needs braces now, and JLabel needs importing. Because the dialog is shared, adding a label each time could stack up content on repeated failures, so that is worth a look. A test should check that a null dto puts up the message and that a non-null dto does not.